In the join handler, the navigation compass is held in a variable called `bungee` and its meta in `customC`. Neither name says what the item is, and `customC` is also used for the staff star's meta in the server-change handler. Give these locals names that describe the item they hold, consistently across the handlers that build these items, without changing the items players get.

The connection handler builds a COMPASS, sets a coloured display name and a three-line lore on it, puts it in hotbar slot 4 and calls updateInventory. The stack variable is `bungee` and the meta is `customC`. Nothing about a compass is in either name. The real problem is the overlap: Gamemode uses `customC` for the compass and `customM` for the staff star, while ChangeServer uses `customC` for the staff star. Because the comment says the display name must match the string compared in onInteract, a reader keeps checking which item a given `customC` refers to. I will rename the compass pair to `compass` and `compassMeta`, and the star's meta to `staffMeta`. That fits the existing `staff` stack name, so each meta reads as belonging to its item.

This is a pure local rename. The display-name string, the lore, the slot numbers and the teleport are all left alone, so the strings onInteract compares stay exactly the same. The same renames go into Gamemode, where both the compass and the star are built, and into ChangeServer. I considered pulling the duplicated item construction into a shared helper, but that is a larger change and this one is only about naming. The check that matters is behavioural: after joining, and after switching to ADVENTURE, a player gets the same named compass in slot 4 and, in Gamemode, the staff star in slot 8, and the compass still opens its menu on interact.